The robot seat view holder's method names don't say what state a seat is in, and its accessors don't clearly match the views they return. The seat API is being reworked around seat states (cleared, empty, folded), and the face-to-face member table must move to it without changing behaviour.

The member table calls showIdleState on every robot seat during setup. It does the same in its reset loop, which runs to gameConfig.tablePositionCount - 1 so the master's local actor seat is left alone. On resume it calls mMusicPlayer.resume() and then dealTurn(). The holder is being renamed so each call names the seat state. Idle becomes clearSeat, the add button becomes showEmptySeat with getAddView, and quit becomes showFolded. This class therefore has to switch to clearSeat in both places. The music player's resume entry point gives way to start here and in the master table. I should probably confirm that start continues playback after a pause rather than restarting the track.

I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for the same holder. The risk lies in the accessors. In GameTableActivity, getBetView and getStackView now name different views than before. Any caller I miss would still compile but get the wrong widget, so every use needs a look. HomeMainTest should pin down that the holdem and short-deck tables open with seven named robot seats and a visible player card.